After a user leaves an audio room, a delayed token refresh can still fire. It then dereferences a channel that no longer exists and crashes or misbehaves. Separately, entering a room sometimes leaves the local microphone state out of sync with what the server reports. The engine should capture and publish audio exactly when the server says the mic is open, and refreshes after leaving should do nothing.

`refreshToken` throttles itself with `lastTokenRefreshTime` and a 10000 ms window. It then assumes `channelEntity` is non-null and calls `channelEntity.getChannelId()`. A refresh can still arrive after leaving, probably from an engine token-expiry callback, and at that point there is no channel. The fix is to skip the whole block when `channelEntity` is null, so the timestamp is not touched either. Nothing needs renewing anyway.

In the room-info handler, the mic setup inverts `micState` and then calls `toggleLocalAudio` so it flips back while driving the engine. That round trip is fragile. It depends on toggle internals and on `micState` being exactly 0 or 1. Instead I set the engine straight from the server value: `enableLocalAudio(micState == 1)` and `muteLocalAudioStream(micState != 1)`. `micState` is left as received. The presenter's permit handling around entry and exit is changing alongside this.

Tests should cover three things. First, `refreshToken` after leaving sends no request and does not throw. Second, entering with mic state 1 enables and unmutes local audio. Third, mic state 0 disables and mutes it.